The announcement pager's timed auto-scroll is started through a helper with an unclear name, living in an unrelated app-update package. It should go through a clearly named helper in the app's own package, consistent with the other pager screens, so readers understand what the call does.

In onViewCreated-style setup, AnnouncementFragment calls b_2.e with its viewPager, viewLifecycleOwner, tag and a 15000L interval. The comment explains that this ties the scrolling to the view's lifetime. The behaviour is fine, but the name says nothing, and the import points into com.google.android.play.core.appupdate, which has nothing to do with pager scrolling. MarketingFragment, NfpViewHolder and PrepaidViewHolder use the same helper, so they should all switch together to a readable name in com.renretia.unified.nets.

I'll import autoScroll and keep the exact argument order, the same viewLifecycleOwner rather than the fragment, and the same interval. That way only the name changes. Wrapping b_2.e locally would leave the confusing dependency in place. The other call sites, and the helper's definition itself, probably still need checking so that nothing references b_2 afterwards. A test should confirm that the pager advances on the interval and stops when the view lifecycle is destroyed.